Once an error dialog has been shown, later error dialogs can stay suppressed even after the user moves to another screen, or after the screen that showed the first one has gone away. Errors should still be shown once per screen, without stacking duplicates on the same screen.

Right now `DialogUtils` builds the `AlertDialog` on every call but only shows it while the static `isDialogShown` flag is not true. That flag is process-wide. If the first dialog's screen is destroyed before the code that clears the flag runs (probably a button or dismiss listener), every later call on any screen is silently dropped. The flag does not know which screen set it. I keep the flag and also record the `Context` that last showed a dialog. A call shows its dialog when the flag is clear, when nothing is recorded, or when the caller's context differs from the recorded one.

I hold the context in a `WeakReference` so a static field never keeps a destroyed activity alive. If it has been collected, `get()` returns null, which is never equal to the caller, so the dialog shows. Repeated calls from the same live context while a dialog is up stay suppressed as before. A test should check three things: a call from context A shows; a second call from A while the flag is set does not; a call from context B does.